The view binding classes have parameters and locals with odd names like rootView2, badge2 and cardView, and they repeat casts. This makes the bind methods hard to read and check against their fields. I want the names to match the fields and views they hold, with no change in behavior.

In InLibraryBadgeBinding the constructor takes rootView2 and badge2 and assigns them to rootView and badge. The bind method checks rootView2 for null and throws a NullPointerException with the message "rootView". It then casts rootView2 to CardView into a local called cardView, and casts rootView2 a second time for the first constructor argument. Both arguments are the same view. The names hide that the root and the badge are one CardView, and the second cast is redundant. I'll name the parameters after the fields, cast once into a local called badge, and pass it for both arguments.

The null check has to stay before the cast so a null root still fails with "rootView". A root that isn't a CardView must still throw ClassCastException. The sibling bindings need the same renaming. In those, the child lookup locals take the field names, and each id assignment must stay ahead of its lookup. A test should pin down the null-root message and check that rootView and badge are the same instance.